The inbox binding classes still use the old inbox fragment class, which is being renamed to NotifyInboxFragment. The binding's fragment field, setter and getter, and the generated subclass, need to follow the new name so the project compiles.

InboxBinding2 imports app.inbox.InboxFragment and uses it in three places. It is the type of the public mFragment field. It is the parameter of the abstract setFragment. It is the return type of getFragment. InboxBinding3 extends InboxBinding2, overrides setFragment, and casts the variable for id 15 to the same type in setVariable. Once the fragment class is renamed, every one of these references breaks. So I swap the import and each type use in both files over to NotifyInboxFragment. Nothing else changes, and InboxViewModel stays imported as it is. I keep the abstract-setter-plus-concrete-override design. Changing only the override would leave the signatures mismatched, and the override would no longer compile.

Other binding classes are also being aligned at the same time. Their setters now write to m-prefixed fields such as mFragment, mShow, mViewModel and mListener. Their base classes probably need matching declarations, and that still needs checking. A compile is the real test here. A small test could also confirm one thing: setVariable with id 15 and a NotifyInboxFragment stores the value so that getFragment returns it.